The click and supplier classes, such as SystemFilterOrUpdateCheck, implement an unclear no-argument callback interface, xk0, with a method named a(). Kotlin code cannot pass them where a plain Kotlin no-argument function is expected. They should expose the standard Kotlin no-argument function type, so callers can invoke them directly and interop stays simple.

Today SystemFilterOrUpdateCheck implements xk0, and its behaviour lives in a(). Kind 1 flips filter_system_apps and bumps the grid's counter. Kind 0 checks for an update against the release feed. Every caller has to know the opaque xk0 type and cast to it. The Kotlin jobs then use it: SpringToggleJob calls a() on it, and ActivityLaunchJob passes it to lm. Kotlin's Function0 already means exactly this: a zero-argument call that returns Object. Switching to it drops the private interface instead of wrapping or adapting it. I rename a() to invoke() and leave the body alone, so both kinds keep their behaviour.

This only works if every implementer and caller moves together. That covers FilterChipToggle, ValueSupplier, the casts in ComposeLambda passed to tt.n and ox1.d, and the Kotlin casts to Function0<*>. Anything still casting to xk0 would throw a ClassCastException, so the remaining references need a look. CoroutineJobsTest should build its pending callback as a Function0 and check that it runs once the spring settles.